Paginated wrappers pass their page size to the paginable-list factory through inconsistently named argument types: most use PaginableConfig, and at least one uses PageSize. Callers should share one clearly named page-size type so the factory's argument reads the same everywhere.

Right now getSecondaryPaginableList looks up connection 424453155 in the store. If the connection is present, it hands it to PaginableListFactory.create with new PaginableConfig(10). If not, it returns null. The header comment also mentions PaginableConfig(10). Elsewhere, DetailWrapper13 builds its list with new PageSize(17), so the same single integer reaches the factory under two names. The name PaginableConfig also suggests a broad configuration object when all it holds is one number. I'm moving every caller onto one type whose name says it is a page-size argument, rather than just making the PageSize caller use PaginableConfig and keeping the vaguer name.

The behaviour of this wrapper must stay the same: the same connection key, the value 10, and null when the connection is absent. Only the type name changes, here and in the doc comment. The type itself, the factory's signature and every other caller and comment that names the old types have to move together, or the build breaks. A test should pin that a present connection yields a list built with size 10, that an absent one yields null, and that the build finds no remaining references to PaginableConfig or PageSize.